Several activities and fragments carry small pieces of redundant code that static analysis flags and reviewers trip over. Examples are a factory method that stores an Intent in a local only to return it, method references wrapped in several pairs of useless parentheses, and an inner-class instantiation written with an explicit `this.` qualifier. We want these cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In FeaturedActivity, `newIntent` builds an Intent into a local variable and returns it on the next line. The Firebase callback path calls `runOnUiThread` in three places with `((this::refreshPage))`, where the doubled parentheses do nothing. AccountMenuActivity's `newIntent` has the same local-then-return shape. ProductOptionFragment creates its listener with `this.new OptionSelectListerImpl()`. Here the qualifier is redundant because the call already sits in an instance context of the enclosing class. Each of these is only noise, and I think that is why the inspections flag them.

I'm keeping this to mechanical edits. I return the Intent directly, drop the extra parentheses, and use a plain `new OptionSelectListerImpl()`. I'm not restructuring the branching around `finishedWithFirebaseOnly`, even though it repeats the same "load products or refresh" logic. Merging that would change control flow, and a cleanup pass should not do that. The edits are semantically identical, so there are no new edge cases. Existing behaviour is the check: tests or manual runs should still show the featured page refreshing on the UI thread, and option selection in the product fragment should still reach its listener.